Our data-binding classes decide whether a bound object changed as a whole by comparing the incoming field id with a bare literal 0. That meaning is implicit and fragile. The checks should express "whole object changed" through the project's generated binding-resource ids, so intent is readable.

In this row binding, onCutLineChanged and onModelChanged each treat a field id equal to literal 0 as "the whole object changed". In that case they set a dirty bit (2 for the cut-line divider, 1 for the model) inside a synchronized block. Any other field id is not handled on that path. The literal works only because the everything-changed id happens to be 0. A reader has to know that convention, and a comment elsewhere even spells it out. The same pattern repeats across many binding classes, including one with the inverted "not equal, return false" form.

I'm replacing the literal with BR._all and importing com.renrovel.BR wherever the comparison lives. The behavior should stay identical, assuming BR._all is 0; I should confirm that in the generated BR. The dirty-flag values and locking stay as they are. The other binding files need the same import and substitution. A test should pin down that notifying with the all-fields id marks the binding dirty and that other property ids still return false.